Volcano cores are now registered as separate blocks per mode and radioactivity instead of one block with a MODE state, and fallout terrain conversion still looks for the old core block. Fallout should still turn any non-radioactive volcano core into the radioactive core of the same mode.

At the moment, when fallout sweeps a column in FalloutTerrain, a state matching ModBlocks.VOLCANO_CORE is replaced with VOLCANO_RAD_CORE, carrying over VolcanoBlock.MODE. Volcano cores are now BlockVolcano instances, one per mode and per radioactive flag, so there is no MODE property left to copy and no single core block to match. I instead test for any BlockVolcano whose radioactive field is false, and look up the target through ModTerrainBlocks.volcanoCore, using core.mode.id(true) as the key for the radioactive variant of the same mode. Checking instanceof plus the flag covers every mode at once and avoids listing each core block. The imports change to BlockVolcano and ModTerrainBlocks.

A core that is already radioactive must not match. Before, the radioactive core was a different block and never matched either, so it keeps falling through to the normal handling. The update still goes into the updates map with continue, the same as before. A test should place a core of each mode, run fallout over it, and check that it becomes the radioactive core of that same mode. It should also check that a radioactive core is not handled by this branch.